On the video dynamic detail page, when the poster deletes one of the comments, the comment leaves the list but the comment count in the header stays as it was. Deleting the only comment should leave no comments and show the plain "评论" label with no number. This matters because the count the user sees no longer matches the list after a delete.

Today `initBroadCast` registers `deleteCommentReceiver` for `deleteCommentAction` as a local broadcast. When a comment arrives in the extras, it walks `comments`, removes the first entry whose `comment_id` matches, breaks out of the loop, and calls `notifyDataSetChanged` on `commentAdapter`. Nothing in that receiver touches `commentNumView`, so the header count stays stale after a delete. The list's adapter probably already removes the deleted comment itself once the delete request succeeds, which would make the receiver's own removal redundant. I want one owner for each piece of state. The adapter drops the row, and the receiver only lowers the shown count. I do not want the receiver to remove the entry again and also adjust the count, because that splits the list handling across two places. The receiver is built as `UserDynamicVideoDetailActivity$22`, which is an unclear name. I still need to check how that class reads the count and formats the label when it reaches zero.

The test should drive the real flow. It answers `app_del_comment.json` with status 0, measures and lays out `listView`, and clicks `iv_comment_delete` on child 1, which is probably the first comment row after a header. It then idles the looper so the popup appears, clicks `tv_pop_delete` in the latest popup, and idles again. It then checks that the delete request was sent, that `comments` is empty, and that `commentNumView` reads exactly "评论".